The playback time-tracking code in the player fragment has a misspelled helper name ("TimeTrak") and misspelled variables ("durtation"), plus a vague "id". This makes the code harder to search and read. Fix the spelling and make the names describe what they hold, without changing what is sent to the statistics endpoint or when it is sent.

Right now, on teardown, the fragment checks that playerView still has a player. If so, it reads the log identifier from Utilities.getIDLog and the current position as a string. It passes both to sendLogTimeTrak. That method builds a Bundle with request_method 1 and the timetrack URL, and puts the values under the "id" and "duration" keys of the request params. The typos ("Trak", "durtation") and the bare "id" are only naming issues. They make grepping for "TimeTrack" miss this code.

I'll rename the method to sendLogTimeTrack and use logId and duration for both the local variables and the parameters. The HashMap keys "id" and "duration" must stay exactly as they are, because the server reads them. The try/catch, the null check and the request setup also stay the same. The method is private, so the call site in the teardown path is probably the only caller, but I'll search the class to be sure nothing else references the old name. Behaviour should not change: a test capturing the request bundle should still see the same URL, method and param keys, with the player position as the duration value.